On another user's profile, tapping one of their photos does nothing today. It should open the gallery viewer positioned at that photo, as a user would expect from a profile's photo grid. The heart and the edit/avatar actions can stay as they are. A flow test should cover this, so that the photo tap keeps working once it is wired up.

Right now `PersonalProfileFragment.onClick(photo)` is `Unit`. Its comment says a photo tap has no screen or call of its own. `OtherUserTabViewModel` already has `photoEvents` and `messageEvents` flows, but `messageEvents` carries only `Unit`, and the fragment's started block collects only `navigationEvents`. I want the tap to travel through the tab view model as an event: a `PhotoClick` dispatched from the page, handled by a coroutine that builds the gallery entry point and emits navigation data. `OtherUserTabFragment` then collects `messageEvents` (now typed `NavigationData`) in the same lifecycle block and navigates within its own graph. The alternative is navigating straight from the page fragment. Routing through the view model keeps the entry-point construction out of the view and goes through the dispatch path the tab model uses.

The test signs in as Ann and opens Bea from the scroll, with one sharing each. It waits for an `ImageWithProgressView` that has a click listener, then taps it. It should check that a `UserGalleryViewerFragment` opens, that its entry point's `source` is 0, and that its single item's origin id is Bea's photo, "501234597-o". A wrong or unnamed photo would then fail the test.